When the crop step opens after a photo loads, the polygon's handles always sit on the view's own corners. The user has to drag all four onto the puzzle grid by hand. The handles should start on the grid's detected corners and stay on them whenever the view is resized.

Right now PolygonView's size-change handler resets the handles to getDefaultPoints() whenever the view gets a non-zero width and height. Nothing lets a caller give it other starting points, so a resize wipes out any placement. The photo loader needs to hand over corners found in the image. I'll store them as fractions of the view's size instead of pixels, because the crop layer is resized to the photo's dimensions and the positions have to follow that. When the list is null, the code falls back to the default points.

I need a public corners field, a setCorners that applies the corners at once if the view already has a size, and a method that turns the fractions into handle positions. The scan step reads a handle's centre as its position plus half of handleSize, so each corner gets shifted back by half a handle. Each position is then clamped between 0 and the width or height minus handleSize minus 1, which keeps the handles inside the view. A test should check that a handle's centre lands on its given fraction after layout, and that corners at the edges stay inside the view.